Several test support helpers repeat the same setup code. LiveSupport, MainUiSupport, StartSupport and LanSupport each release the DAO, database and app-state singletons their own way, or point the phone's Wi-Fi at loopback their own way. Some also carry their own copies of the waiting and latest-toast helpers, with different time limits. When one copy changes, the others drift, and a test can end up running against an earlier test's database or preferences. The tests should share one version of each piece of setup, so they all behave the same.

Right now LiveSupport.setUp releases ChannelInfoDao, ChannelTypeDao, ChannelCollectionDao, ChannelPlayHistoryDao and DatabaseHelper, then clears AppState and AppPreferences. MainUiSupport.reset repeats that same sequence. LiveSupport, MainUiSupport and StartSupport each build a ShadowWifiInfo with the loopback address and hand it to the WifiManager shadow. StartSupport gets its context from RuntimeEnvironment, while the others use HDPApplication. StartSupport and MainUiSupport also each have their own lastToast, and StartSupport has its own waitFor. That waitFor runs 1500 rounds of 20 ms, while TestViews.waitFor runs 800 rounds of 25 ms.

TestViews already holds the shared waiting and toast helpers, so I'll put the rest there too. I'll add a method that releases the singletons and one that sets the Wi-Fi address from an InetAddress, so LanSupport can pass its own phone address rather than loopback. In LiveSupport, setUp then calls the singleton release and, when wifi is true, sets loopback. Its imports of AppState and the DAO classes go away. Everything else in setUp stays as it is: the AppPreferences.getInstance().setDecodeType(DecodeType.HARD) call and the ConnectivityManager shadow. Order matters. The release has to come before AppPreferences.getInstance(), or setDecodeType would land on the old instance.

For waitFor, I'll take the longer 30-second budget (1500 × 20 ms) as the shared one, because the start tests depend on it. The shared lastToast should return null when no toast was shown, not throw. The other support files and their callers need updating to use the static imports from TestViews. I should still check LanSupport's remaining code for helpers it duplicated. The existing tests should pass unchanged. In particular, a live test must not see the collections or history left by an earlier test, and the LAN scan must stay on loopback.